The push message service has several small correctness problems. isRegistered compares a boxed map value by reference, so it can report a registered domain as unregistered. The Android version is parsed from only the first character of the release string, which breaks on two-digit versions such as 10 or 11. A semicolon-separated domain list is split on commas, so it never becomes separate domains. Failures in prepareStart are swallowed with no trace. The reconnect data helpers can also be hit from more than one thread. These should all behave correctly and predictably.

Looking at isRegistered, serviceMap.get(domain) returns a boxed Integer, and comparing it with == against REGISTERED compares references when both sides are objects. That works only by accident for small cached values. It also risks a NullPointerException if unboxing happens on a missing key. Writing Integer.valueOf(REGISTERED).equals(serviceMap.get(domain)) compares by value and handles a null lookup by returning false. For the version, substring(0, 1) on Build.VERSION.RELEASE turns "10" into 1. Splitting on "\\." and taking the first element gives the full major number. I keep the existing catch, which falls back to 5 for odd strings.

The domain parsing checks contains(";") and then splits on ",", so "a;b" stays one entry. Splitting on ";" makes it match the check. Split drops trailing empty segments but leaves other empty or padded segments alone, so I should probably look at whether callers need trimming. The empty catch around prepareStart hides real failures. Logging with PushLog.debug and the exception keeps startup going while leaving a trace. I assume PushLog.debug has an overload that takes a Throwable; I need to confirm that.

setReconnectData, getReconnectData and transformDataToReconnectMap all read or lazily create reconnectMap. Marking them synchronized on the service instance is the simplest way to stop interleaved updates. It is cheaper than swapping in a concurrent map and rewriting the string building. I still need to check whether other methods touch reconnectMap outside these three, since they would stay unguarded.

Tests should cover:
- isRegistered returns true for a registered domain and false for an unknown one.
- Version parsing gives 10 for "10", 4 for "4.4.2", and falls back to 5 for something unparsable.
- "a;b" gives two available domains.